In the weekday strips for exercise and nutrition, today's orange highlight or the saved-day tick can show up on the wrong day after scrolling. Recycled cells keep the last look they were given. Each cell should show only its own day's state, so that users are not misled about which day is today or which day is done.

In onBindViewHolder the nutrition adapter works out the weekday and date. When the entry's patterns match today, it gives tv_days and tv_date a special text color and, for the saved case, a tick background on tv_date. Nothing resets these when the match fails. A RecyclerView holder that once showed today keeps that styling when it is later bound to another day. The exercise adapter has the same flaw in its tick and highlight branch. I could add else branches to every condition, but the branches are nested and easy to miss. Setting the plain look before the checks is simpler: grey text from colorItemTextGrey on both views and a null background on tv_date. The existing branches then override only when they apply.

I apply the same reset in the exercise adapter. A test should create one holder and bind it to today with the save key set. It should check for the tick and the transparent text color, then bind the same holder to the next day (wrapping by 7). After that second bind it should check for the grey text and a null background.